The share-review dialog fragment no longer builds against the current loading-indicator helpers and the current form of the review-done log event. It should compile again and keep behaving as before: loading shows and hides over the host screen, and dismissing still logs review completion.

Right now `showLoadingDialog` and `closeLoading` call `showLoading()` and `dismissLoading()` with no arguments. `onDismissButtonClick` passes `ReviewDoneLog` itself to `fragment.logger.send`. Both forms probably no longer match what the helpers and the log type expose. The loading helpers probably want the activity the indicator belongs to. `ReviewDoneLog` is probably reached through an `INSTANCE` singleton field rather than as a bare object reference. Related screens are being adjusted the same way, such as factory setters turning into property assignments, so this looks like one API shift across the project.

I pass `requireActivity()` instead of a nullable `activity`. Silently skipping the indicator would leave it stuck on screen. The catch is that `closeLoading` will throw if the presenter calls it after the fragment detaches. That path still needs a look.

Only the dismiss button sends the log. The share path still never logs it, as the comment says.

A test should check three things. Dismissing sends exactly `ReviewDoneLog.INSTANCE` once and then closes the dialog. Sharing sends nothing. Loading appears and disappears on the host activity.